The edit-profile screen's birthday picker no longer matches the shared picker code. The popup controller now lives in the same package as its config, and the config's field names have changed. The screen should build its year-month-day picker against the current API and otherwise behave exactly as before. Until then it does not compile.

EditDataActivity still imports PopupController from app.pickerview, but the popup controller is now in app.picker next to PickerConfig. The activity also sets PickerConfig fields named type, selectedDate and isCenterLabel. I'm aligning it with the config as it stands, where those are types, date and centerLabel. The meanings stay the same. The six-flag array still enables only year, month and day. The initial date is still endTime, and the center label is still on. Every other setting keeps its current value: dialog mode, the listener, 7 visible items, 3f line spacing, and the title, cancel and save strings. EditDataClickListener also types activity.pickerView as the popup controller, so it has to move to the new class in step with this.

It is a rename, so no mapping logic is needed. What matters is that every remaining reference compiles, which probably includes other callers of the old package. A quick test should open the birthday picker and check three things: it shows year, month and day only; it starts at endTime within the start-to-end range; and submit passes the picked date to EditDataCallback.